When the in-app update download fails, the progress notification stays on screen and looks as if the download is still running or stuck. The user gets no sign that it failed. A failed download should clear the progress notification, while a successful one still installs the APK.

Right now `onStartCommand` starts a worker thread. That thread builds `file` and `downloadInfo`, then posts `MSG_INIT_PROGRESS_HANDLER` so the progress notifier gets set up, then downloads and posts `MSG_OPEN_FILE`. The `MSG_OPEN_FILE` branch only acts when `downloadInfo.isDownloadSuccess()` is true. On failure it does nothing. The notifier's loop runs while `isRunning` is true, so it keeps polling and the notification stays up.

My plan is to build `file`, `downloadInfo` and the `DownloadProgressNotify` in `onStartCommand` before the thread starts. That way the service holds the notifier reference directly and doesn't depend on message ordering. I'll add an else branch on `MSG_OPEN_FILE` that calls a new `downloadFailed()` on the notifier. That sets a volatile flag, because it is written from the main thread and read by the progress thread. The flag ends the loop, and the notification is cancelled. The `MSG_INIT_PROGRESS_HANDLER` case probably still exists. I need to check it doesn't build a second notifier, and whether it is what starts the progress thread. A test should check that a failed download cancels the notification and stops the loop, and that success still stops the service and opens the APK.